When a user picks photos and publishes a dynamic, the upload step runs on the main thread. Each photo upload is waited on before the next begins, so the screen freezes while photos go to storage. Uploading should no longer block the UI.

In the response handler, once the STS token request succeeds, the code builds an OSSClient with a credential provider that returns an OSSFederationToken. It then calls UploadPhotos(oss) directly on whatever thread delivers the HttpLoader callback, which is probably the main thread. UploadPhotos waits on each upload in turn, so the UI stalls and may hit an ANR once several large photos are selected. The simplest fix is to start a plain background Thread that runs UploadPhotos, and to make oss final so the Runnable can capture it. I prefer this over rewriting UploadPhotos around OSS async callbacks, because that would spread chaining logic through the method.

Still to check: anything UploadPhotos does to views, such as progress updates, toasts, or the follow-up RELEASE_DYNAMICS request, now runs off the main thread. It may need runOnUiThread or a Handler. A test should confirm that the UI stays responsive during a multi-photo upload and that publishing still completes afterwards.